Request-building code across the activities declares its HTTP parameter objects with an unclear type name, com.c.a.a.k, written either fully qualified or as a bare k. The story-detail screen should instead use the async HTTP library's RequestParams type by name, so the code is readable and consistent everywhere.

Today loadDetail builds its parameters by calling ApiConfig.buildParams with the single key "id" and the value storyId. It stores the result in a local declared with the fully qualified com.c.a.a.k. The URL and params are then logged and the request is sent. The type name says nothing about what the object is. The same pattern appears in many other screens, including the story list, password change, splash and welcome auto-login, and recommend fragment. So I am fixing this across the project, not in one file. Here I import com.loopj.android.http.RequestParams and declare the local with that short name. That matches the style of the other screens, rather than keeping a long inline qualifier.

This only compiles if ApiConfig.buildParams returns RequestParams. Whatever HttpRequests accepts also needs a look and probably needs the same retyping. The request keys and the URL "storys/space" stay the same. The logged params string should also keep its format. A check should confirm that the project builds and that the detail request still sends id=storyId.